The four booleans that pick the binding mode from the uri's bind attribute are named bidx, bddx, bfdx and bfix. These names say nothing about which mode they stand for, so the dispatch is hard to read and easy to get wrong. Rename them to match the modes, with no change in behaviour.

Each flag is set from a string comparison on bmod, the uri's "bind" attribute: "exact", "startwith", "endwith" or "match". Each one then guards a call to srv.bindExact, bindStart, bindEnd or bindMatch. The names bidx, bddx, bfdx and bfix give no hint of which is which. A reader has to trace each flag back to its comparison to check that, for example, the endwith branch really calls bindEnd. I'm renaming them to exact, startWith, endWith and match so that each name matches its literal and its srv method.

This is only a rename inside the method. The comparisons, the order of the if blocks and how msg is set in each branch all stay the same. The comment saying at most one flag is true still holds. A short search of the method should confirm that no other local already uses these names, and that the old names appear nowhere else. Existing tests for each bind value should pass unchanged; no new test is needed.